Setting a presence status from the schedule view is keyed to the wrong thing. Today the handler builds its request from a presence entry's key, but the schedule rows it runs for are user schedule days, so the status is not tied to the calendar date the user tapped. The status change should target the specific day that was selected. The resource panel in the same view should also render from the resource model it is actually handed, not from a floor-map screen state.

The status callback in `ScheduleLambdaContent` currently casts `extra` to `PresenceEntry` and sends `SetPresenceStatus` with its `key`, along with the status and the unboxed boolean. The rows this lambda runs for carry a `UserScheduleDay`, so the cast is wrong and the request has no notion of which day it is for. I want the request to carry the day's date, wrapped as a `vj.o_2`, together with the status and flag, under a request type named for what it is: `PresenceStatusRequest`. The `fi.c_2` consumer stays the same. I also need to confirm that every caller of this lambda passes a `UserScheduleDay` as `extra`, because the cast will otherwise fail.

The same shift changes two other branches. In the branch just before the default, the header slot casts `payload` to `MapScreenState` and passes it to `ScheduleComposables2`. The value that arrives is a `app.floor2.ShowResourceModel`, so that slot should use `ContactComposables` with that model, and the `floormap.MapScreenState` import goes away. In the earlier branch, `ScheduleContinuationLambda` casts `extra` to `vj.o_2`. I plan to pass `extra` untouched to `ResumeWithUnitLambda`, since the continuation only needs to resume with a unit and should not care about the extra's type. That lambda's constructor has to accept an untyped value. The sizing, the Compose keys and the arguments to `ScheduleFirstUseContentLambda` stay as they are.

The `booleanValue` unboxing still throws if `second` is null. The existing comment says so, and I'm leaving that unchanged. A test should pin down that choosing a status on a given `UserScheduleDay` sends a `PresenceStatusRequest` whose date matches that day and whose status and flag match the inputs. A second check should confirm the resource header renders from a `ShowResourceModel` without a cast failure.